Clicking the campaign terms-and-conditions button writes the Netcore "where the user came from" context into NetcoreTracker fields whose names say they describe the current screen and button. That is misleading, and it is easy to misuse when the next screen logs its view. The values should be stored as the previous screen and button, consistently across every caller, so that attribution stays clear.

Today TncClick.invoke sets NetcoreTracker.screenName to "campaign_screen" and NetcoreTracker.buttonName to "campaign_tnc_button", then navigates. Those values only matter later, when the destination screen reports its view and passes them along as the source. The field names suggest the screen currently showing, which does not match how they are used. The tracker is being renamed so that the stored context is called previousScreen and previousButton. The screen-view call that reads them is also becoming trackScreenViewed with those arguments, as in the deals screen observer.

The click still does the same thing: same values, same order, navigation untouched. I keep the direct field writes rather than adding a setter, to match the other click handlers such as WalletDialogClick. Every remaining writer of the old fields needs the same rename, or the project will not compile. A test should click the T&C button, then check that previousScreen is "campaign_screen", previousButton is "campaign_tnc_button", and the next screen-view event carries those values.